The search results adapter no longer builds against the current reader SDK and image-loading APIs. It still calls members whose names are unclear single letters, and several of them have since been renamed: the image loader call, the image option fields, the path and endpoint helpers, the styling call, and accessors on search items and view holders. It also uses a caller-tag helper for error reports. The adapter needs to build again with its behaviour unchanged: the same thumbnails, scale types, titles, subtitles, labels and share handling. Errors should still be reported and never thrown.

The adapter binds search hits, which are SearchResult, SearchPageItem and SearchArticleItem. For each hit it loads a thumbnail through the reader manager's image manager, styles text through the styling manager, and picks a title, subtitle, page label and image URL. Much of this goes through members whose names are unclear. The loader is called as E0, the text colour call is Z, and the item accessors are L(), Y(), Z(), J(), E(), F(), H(), X() and a0(). The endpoint call is g0, the path helper is getTempDirFor, and the holders expose title() and publicationTitle(). The shared API has moved to readable names. Other callers already use imageManager.loadImageInto and ImageOptions fields such as placeholderResId, scaleType, errorScaleType, placeholderScaleType, fallbackScaleType and rootPath, so this file has to follow.

Most of the work is mapping each old name to its new one without changing meaning. For the image options I set errorResId to the cover placeholder and copy it into layoutPlaceholderResId and placeholderResId. The image path goes into rootPath. For the scale types, defaultScaleType becomes scaleType, loadingScaleType becomes placeholderScaleType, and emptyScaleType becomes fallbackScaleType. All four scale types get the same value in each branch, MATRIX for top-cropped page rows and CENTER_CROP otherwise, and all three resource ids are the same drawable. So even if a loading-versus-empty pairing is off, nothing visible changes. I still want the pairing to look right for whoever edits this later. The item accessors map to section, text, snippet, highlightedText, publicationName, editionDate, editionId, publicationId, editionName and headline. The holder accessors become the properties title and publicationTitle.

The fallback chains need care because the renamed calls make them easy to retype wrongly. On page items the title uses the snippet unless it is null or empty. Otherwise it uses highlightedText whenever that is non-null, even if it is empty, and only then text. The title code takes only the non-empty guard from the snippet and keeps the plain elvis chain after it, and its comment says so in words. The displayName fallback to editionName also triggers only on null. On article items the label still shows "ARTICLE" when section is null or empty.

For error reporting I am replacing LogTag.callerTag() with javaClass.simpleName, which matches how the new popover fragment tags its reports. The class is open, so a subclass will report under its own simple name, and an anonymous subclass would give an empty tag. That seems acceptable, but it changes what shows up in reports.

The adapter also kept its own private shareClickHandler and overrode getShareClickHandler only to hand it back. It already passes the same handler to BookmarkListAdapter, so I drop the property and the override and rely on the base class. The base class probably stores and exposes it now, but I still need to check that the override is no longer required and that the handler still reaches rows. The images list on page items no longer seems to return String directly, so I cast the first element. If the element is not a String, the cast throws inside the existing catch, which reports the error and falls through like any other failure here.

Tests should pin down the image URL choice. An article uses imageUrl when it is present, otherwise the endpoint thumbnail when editionId is non-empty and pageNum is above zero. A page item uses its first image. The title chains need cases for a null snippet, an empty snippet and an empty highlightedText. The subtitle should prefer the formatted editionDate over publicationName. Share clicks should still reach the handler given to the constructor. A failing accessor should be reported with the class's simple name and never thrown.